LaunchDialog still calls the old date helper to get today's date as a yyyyMMdd string. The util package now uses TimeUtil for time formatting, so this entity should use it as well. The launch-dialog display rules have to keep behaving exactly as they do now.

Right now LaunchDialog imports DateUtil and builds `today` with DateUtil.formatNow("yyyyMMdd"). It uses that value next to the all_times, day_times and clicked_pop counters to decide whether the popup may show. The other entities I'm updating, ShelfEvents and Recommend, are moving to TimeUtil. LaunchDialog is one more caller that has to be switched over so the codebase uses a single time helper. I'm changing only the import and that one call, to TimeUtil.format("yyyyMMdd"), and leaving the display logic alone.

What has to stay the same is the string `today` produces. I should check that TimeUtil.format takes a pattern and formats the current time, in the same timezone DateUtil used. If it doesn't, stored day markers would stop matching, and the per-day count would reset or stick. A test should pin down that `today` equals the current date in yyyyMMdd form. Other DateUtil callers still need a look.